On the phone login/registration screen, tapping "get code" with an invalid phone number correctly shows the phone-number error and sends nothing to the server. The button still starts its "N秒后重发" countdown anyway, so the user is locked out of retrying for a while after a mistake they only need to correct. The countdown should start only when a code is actually requested for a valid number.

Today the login test expects the wrong thing. After a bad number ("1390013900") is rejected by both the finish button and the get-code button, it waits for the get-code text to match the countdown pattern. It then forces `mCountNum` to 2 through reflection and waits for `re_send`. This suggests `PhoneRegistActivity` probably starts the countdown whenever get-code is tapped, whether or not the number passes validation. I need to confirm that in the activity's click handler. The fix belongs there: start the countdown only after validation succeeds and the code request goes out, not when the tap arrives.

In the test, the bad-number part should assert that `mCountNum` is still 0 after the rejected tap, alongside the existing toast and `assertNull(mServer.lastCode(...))` checks. The countdown checks move to the valid-number path. After tapping get-code with `PHONE`, I wait for the server to record the code, then for the "\d+秒后重发" text. I set `mCountNum` to 2 to avoid waiting out the full timer, then wait for `re_send`. That keeps the coverage of "the button can be used again near the end" while tying it to a real request. One edge case is a valid number with an empty code. It only exercises the finish button and never triggers the countdown, so it stays as it is. The rest of the login flow, filling in the server's code and finishing, is unchanged.